In MediaAccessActivity.fetchSong, the two cursor column indexes go by the names column and column2. Nothing in those names says which field each one reads, so the method is harder to follow than it should be. Give them descriptive names that say which is the title and which is the file path. Behavior must stay exactly the same.

Right now fetchSong looks up the TITLE column of songTable and stores its index in column. It then looks up the DATA column and stores that index in column2. If either index is -1 it returns a pair of empty strings. Otherwise it returns the title and the path, read at the cursor's current position. The names column and column2 tell the reader nothing, and the order of the returned array depends on keeping them straight. Renaming them to titleColumn and pathColumn makes that order easy to check.

This is purely a rename of local variables. The two early returns on -1, the lookup order and the array order all stay exactly the same. Both variables are local to fetchSong, so no callers are affected. Since behavior doesn't change, no new test is needed. An existing check that fetchSong returns {title, path}, or {"",""} when a column is missing, would still apply.